The payment-result handlers in this order-payment screen switch on the bare numbers 61441 and 61461 for the Alipay result and the payment-success messages. These values are hard to read and can silently drift from what the pay manager sends. The handler should match on names shared with the sender.

Right now `handlerCallback` switches on `msg.what` against the raw literals 61441, which the comment says is the Alipay payment result, and 61461, which is payment success. The only meaning sits in the Chinese comments. These numbers are repeated in many other activities and fragments that implement `IHandlerMessage`. If the sending side ever changed a code, each copy would have to be found by searching for a number. I plan to reference named constants on `NewPayManager`, `MSG_ALI_PAY_RESULT` and `MSG_PAY_SUCCESS`. I'm putting them there, not in each activity or a new shared interface, because that class probably already posts these messages, so the names live next to the sender.

The constants must keep exactly 61441 and 61461 so behaviour is unchanged. They also need to be compile-time `static final int`, or they can't be used as case labels. Every other handler using these literals (the deposit fragments, the renewal and recharge screens, the other order-pay activities) should switch over at the same time, so no literal copy is left behind. It is also worth checking that the posting code uses the same constants. A test should pin down that each constant keeps its numeric value.